In the promotion list cards, the remaining-days badge never appears. When an item's remaining period is between 1 and 15 days, its count text is set but its badge layout is hidden. Users should see how many days are left on soon-expiring items, on every card type.

In Division4TypeHolder, when datevalue is greater than 0 and at most 15, the loop builds datestring and writes it into dayTextOne through dayTextFour depending on i. Before writing the text, it sets the matching dayLayout to GONE. The text gets filled and the container that holds it is hidden, so the badge can never show. The same inverted visibility appears in the other holders: Division3TypeHolder1, Division3TypeHolder3, Division3TypeHolder4 and Division1TypeHolder1. All of them need the same correction.

The fix is to make those branches set the layout to VISIBLE. I won't delete the setText calls or the layouts, because the intent is clearly to show the count. The else branch for values outside 1–15 stays as it is. I'm not decoding the prefix strings here.

A test should bind items with datevalue of 0, 1, 15 and 16 at each index 0–3. It should check that only the 1–15 cases show the layout, and that they show the right number.